The click listeners in the live-room screen, including the chat send button, build their click-interception join points through types with unclear names, a_2, a_2.a_3 and b_2, and methods named b, d and e. No one can tell from reading them what they produce or which library they belong to. These listeners should use the AspectJ runtime API directly, under its own type and method names, so the interception code is readable and checkable against the library. Click behaviour through AspectManager must stay exactly as it is, including the rule that empty chat text sends nothing.

Right now OpenViduActivity$8 keeps a static a_2.a_3 field, ajc$tjp_0. In ajc$preClinit it builds a b_2 from "OpenViduActivity.java" and the class, then calls e with "method-execution" and the result of d, which is given the onClick modifiers, declaring type, the View parameter named "v" and the void return, plus 750. On each click, onClick gets an a_2 from the static b_2.b and packs {this, view, jp} for OpenViduActivity$8$OnClickAction. AspectManager.aroundOnClick then takes that closure. onClick_aroundBody0 takes the same a_2 as its third parameter. Going by how they are called, these types are probably the AspectJ JoinPoint, JoinPoint.StaticPart and Factory, and b, d and e match makeJP, makeMethodSig and makeSJP. Nothing in the code says so, though, and that is the problem.

I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and retype the field, the factory local, the jp local and the aroundBody parameter. Every argument stays as it is: the kind string, the signature strings, 750 and the closure flag 69648. I'd rather do this than add a wrapper or keep the a_2 aliases, because the aspect side most likely expects real AspectJ types. An in-between layer would only hide them again.

This can't be done for $8 alone. OnClickAction reads jp back out of the args array, and AspectManager receives the join point, so both need checking that they agree on the JoinPoint type. The same rewrite applies to $9, $32, $33 and $34 and probably to other listeners. Whether wa and za are still used anywhere after that needs a look before anyone drops them. A test should click send with empty and non-empty text, check that chat is sent only when text is present, and check that the join point's signature names onClick with the expected kind.